Refreshing a datasource entry in the DB explorer often does nothing useful. When the selected item is a datasource node that doesn't adapt to a tree node, the action only refreshes the viewer and never reloads the database objects underneath. Refreshing a datasource should reload its database objects node, the same as refreshing that node directly.

In ETGenericRefreshAction, each selected object is asked, if it is IAdaptable, to adapt to IETTreeNode. The result goes to run(node). When run returns false, because the node is null, has no content provider, or isn't connected, the action falls back to refreshing the viewer. A datasource node (IETDatasourceNode) that doesn't adapt leaves node null, so the user only gets a viewer refresh and the underlying objects are never repopulated.

I'll add a fallback only when adaptation yields null and the object is an IETDatasourceNode. In that case I ask ETDatasourceNodeMapping.getDatabaseObjectsNode for the corresponding tree node. Keeping adaptation first means adaptable nodes behave as before. I'd rather not change the adapter itself, because other adapter consumers might then start treating datasources as tree nodes. If the mapping returns null, probably because no database objects node exists yet, run still returns false and the viewer refresh still happens. That null case needs checking against the mapping's behaviour. A test should pin down three things: a non-adapting datasource triggers a refresh of its mapped node, an adapting object still uses its adapter, and an unmapped datasource falls back to the viewer refresh.